Pressing "UP" in a dialog only closes the topmost context when that context's controller does not already handle the code. A controller that returns true for "UP" from handleContext prevents the pop, so closing behaves inconsistently across contexts. "UP" should always close the topmost context. Controllers should keep a way to intervene, such as asking to confirm before the context is removed.

At present, execute in B2DialogController dispatches "!name" codes to invoke. Every other code goes to ctrl.handleContext first. Only if there is no controller, or handleContext returns false, and the code is "UP" with the action's context on top of the window's stack, does it call window.popContext. So closing depends on each controller's return value, and a controller that swallows "UP" keeps the context open. I want closing to be central: "UP" on the top context goes straight to popContext. Controllers that need to veto or confirm do it in beforeRemoveContext, which the updated doc comment now names. Other codes still reach handleContext, but its return value is now ignored.

Edge cases: "UP" on a context that is not the top one falls through to handleContext as before. A null controller with a non-UP code does nothing. afterExecute still runs whenever there is a controller. The other files need checking: controllers that handle "UP" in handleContext probably need that logic moved, and popContext probably has to consult beforeRemoveContext. A test should show that "UP" pops the top context even when handleContext would return true, and that a veto in beforeRemoveContext keeps it open.